The networking code still logs through the old `v3.Logger`, while the app's logger setup elsewhere moves to the Orhanobut logger library. The auth interceptor should log through that library too, so all network logging goes through a single configured logger.

Right now `AuthInterceptor.intercept` proceeds with the original request and logs the response code and URL through `v3.Logger.log`. It then retries only when `isUnauthorized` holds and `isTokenUrl` matches. The application's logger initialisation is moving to `com.orhanobut.logger`, with `PrettyFormatStrategy` tagged "GTV", `addLogAdapter` and an `AndroidLogAdapter` subclass. Once that happens, output from the old logger would probably bypass that configuration. Keeping both logging APIs around is also clutter.

So I swap the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. I don't add a wrapper, because the parsers and `ErrorHandler` switch in the same direct way and consistency matters more. The retry condition and the message text stay as they are. I still need to check that no other file imports `v3.Logger` and that the dependency is declared in the build. The behaviour to pin down is that interception and the 401/424 token-URL retry work unchanged. A build that compiles with no `v3` references is the main check.